Batch-enabling TDE on tenants only accepts the built-in KMS. Choosing any other provider fails with an illegal-argument error naming the provider. Users who keep their master keys in an outside KMS with the same API cannot use that key for tenant encryption.

The batch-enable request should accept the outside KMS provider, along with its host, access key id, access key secret and master key id. Tenants would still call the built-in KMS, which forwards their calls to the outside KMS. Any provider other than these two should still be rejected.

Today the batch enable path in TenantTdeServiceImpl builds a context with tenantIds. When kmsInfo is present, it throws COMMON_ILLEGAL_ARGUMENT unless the provider equals KmsClientFactory.OWN. It then puts kmsHost, taken from the environment property. KmsClientFactory is gaining an EXTERNAL provider whose required fields are host, accessKeyId, accessKeySecret and masterKeyId. EnableTdeSubtask will read an outsideKms context value, decrypt it with CredentialServiceImpl and hand it to createMasterKey. That method expects a JSON string of exactly those four fields. So the missing piece here is getting those fields into the task context.

I'll add a branch for EXTERNAL ahead of the existing check. It serializes the four fields with JsonUtils into one JSON string, encrypts it with credentialService, and stores it as outsideKms. Keeping them as one encrypted blob matches what the subtask decrypts and what createMasterKey takes. It also keeps the outside secret out of the context as plain text, the way other credentials are handled, rather than spreading four separate entries that would need reassembling. The existing rejection becomes the else branch, so unknown providers still fail the same way. The EXTERNAL case deliberately falls through to the kmsHost put, because tenants keep talking to the built-in KMS, which forwards. The service needs CredentialServiceImpl as a new final field, which the existing constructor injection should pick up.

Map.of rejects null values, so a missing field in kmsInfo would fail with a null-pointer error. I need to look at whether the request is validated upstream or whether this should raise a clearer argument error.

Tests should check three things. With EXTERNAL, the context holds outsideKms, which decrypts to JSON with the four values, and it also holds kmsHost. With OWN, there is no outsideKms. Any other provider still throws with "KMS provider " plus the name.